Printing a plate preview fails when there is no preview image. The print method dereferences the image unconditionally and throws a null pointer exception. Printing should still work without the image: the page should be laid out and the histograms drawn beneath the image area, with the missing image simply leaving no space.

In the print method of PlatePreviewPrintable, platePreviewImg is used in four places. Its preferred width sets scale, its size is set to its preferred size, it prints itself into g2d, and its preferred height times scale gives imageHeight, which is the translate offset before the histograms. If the field is null, the first of these throws and nothing is printed. I guard each use rather than returning early, because the histograms should still print. With no image, scale falls back to 1, so the histograms are drawn unscaled and the scale and inverse scale calls stay harmless with no division by zero. imageHeight falls back to 0, so the histograms start right at the translated origin below the text ascent.

How platePreviewImg ends up null probably needs a look at whoever constructs this printable. A test should print with a null image and check that no exception is thrown and that histogram drawing still happens. It should also print with a real image and check that the layout is unchanged.